The button labels in the screen lambdas (Abandonner, Garder la partie, Tout voir, Annuler, Effacer, Valider, D'accord, Reprendre cette grille, Revenir) are drawn through a local `material.Texts` wrapper. The other UI files are moving their text, icon, button and progress calls to the real Material 3 entry points. This file should render its labels through the same Material 3 text composable, so that every screen draws text one way. Each label must keep its current look: the same strings, the same colours from the palette or heraldry locals, and the same default styling.

Each case of ScreenLambdas is a TextButton content lambda. It checks the `$this$TextButton` receiver, asks `composer.shouldExecute` whether to run, and then either calls `Texts.Text` with a fixed French string or skips to the group end. A few labels take a colour. "Abandonner" and "Effacer" read `red` from the PaperTheme that `GameUi.LocalPalette` provides. "Tout voir" reads `accent` from the TeinteColors that `GameUi.LocalHeraldryColors` provides. Every other label passes 0L for the colour. The coloured calls end with the mask 131066 and the plain ones with 131070, which is the defaults bitmask telling the callee which arguments to fill in itself.

What needs changing is only the target of the call. The related files already import `androidx.compose.material3.TextKt` in place of their old text helper and call `TextKt.Text` with the same long argument list. RankingContent passes a string, an ink colour, a text align, a style, the composer and a mask in that order. The parameter order of `material.Texts.Text` matches, so I can keep every argument exactly as it is, replace the import and rename the receiver at each call site. None of the flags, colours or masks change.

I considered adding a small local helper that takes only a string and an optional colour, which would hide the repeated fourteen-argument call. The repetition is plain to see: cases 4, 6, 7 and 9 all render "Annuler" with identical arguments, and a comment in the code warns that editing one leaves the others unchanged. Still, folding them together would change the lambda structure and the composable group layout in a change that is meant to be a straight retarget. The other files keep their call shapes too, so I will do the same and leave consolidation for later.

The colour reads are the edge cases. The `composer.consume(...)` lookups for the red and accent colours stay inline as arguments, so they still happen inside the `shouldExecute` branch and at the same point in the tree as before. Because the 131066 mask clears the bit for the colour argument, TextKt.Text uses the colour that is passed in rather than its default. For the 0L labels, 131070 keeps that bit set, so the label falls back to the local content colour, which TextButton supplies. That works only if the `Texts.Text` wrapper treated these masks the same way Material 3 does, and I expect it did, since the argument layout is identical. The skip path through `skipToGroupEnd` is not affected.

Outside this file, `material.Texts` may have no callers left once the other screens finish moving. I need to check whether anything still imports it before deciding to delete it. The remaining cases of ScreenLambdas, outside the ranges I am editing, also need a look for any leftover `Texts.Text` call, because one stray call would leave the old import in use.

For testing, a Compose UI test for each dialog should find every label by its exact text, including the apostrophe in "D'accord". It should check that "Abandonner" and "Effacer" are drawn in the palette red, that "Tout voir" uses the heraldry accent, and that a plain label such as "Annuler" takes the button's content colour. A screenshot comparison against the current rendering would catch any change in typography that the argument pass-through might hide.